The builder-style setters on the default prescription line hand back the generic composition-entry type rather than the prescription line type. Chaining calls such as setting the medication and then the dose form therefore needs casts. The copy helpers also build or return the generic entry type where a prescription line is expected, so copying a line, taking its default form or making a URI-only line can yield the wrong kind of object or fail outright. Every setter and copy helper on the prescription line default should produce a real prescription line, so call chains work without casts and copies keep all line fields.

Today every mutator on IPrescriptionLine.Default is declared to return IEHRCompositionEntry.Default. That covers setMedication, setDoseForm, setStrength, the dosage, frequency and duration setters, addDose, setDose, setDoses, setAccepted and the rest. Each one returns this, so the object at runtime is right, but the static type is the parent's. A caller writing a chain loses the prescription-specific setters after the first call and has to cast. Several of these setters carry @Override because they implement the IDosageRegimen contract. Narrowing their return to the subclass is a covariant return, and that should still satisfy the override, assuming IPrescriptionLine.Default is a subtype of whatever the overridden method declares. I still need to check that for setDosage, setFrequency, setDuration, setAuxInfo and the others.

The more serious part is in copying. In copyFrom, the code checks that other is an IPrescriptionLine.Default but then casts it to IEHRCompositionEntry.Default and reads dbMedicationId, dbDoseFormId and dbStrengthId from it. Those internal DB IDs belong to the prescription line. Reaching them through the parent type probably does not compile, or at best goes through the wrong type. The cast has to match the type the instanceof just tested.

The CopyHelpers have the same mix-up. asDefault tests line against IEHRCompositionEntry.Default and returns it cast to that type. So a line that is a parent Default but not a prescription line Default would be returned as is, instead of being copied into a proper line. copyOf builds a new IEHRCompositionEntry.Default and copies into it, which gives a parent-typed object where a prescription line is wanted. withURIOnly builds a new IEHRCompositionEntry.Default, sets the URI, and then casts the result to IPrescriptionLine.Default. That cast cannot succeed on a parent instance, so the helper probably throws ClassCastException whenever it is given a non-null line.

I want the type fixed at the source rather than papered over with casts at call sites. Adding casts where callers chain setters would leave the helpers building the wrong class, and the withURIOnly failure would remain. So the returns, the instanceof check, the casts and the constructor calls should all name IPrescriptionLine.Default. The same pattern shows up across the model interfaces: IScheduledPatientEncounter, IPatientPhoto and IPrescriber all have setters, CREATORs or copy helpers naming their parent's Default. I am fixing those alongside this one so the set is consistent. Other callers that currently cast the setter results may end up with redundant casts; those are harmless but worth tidying where I find them.

Some behaviour has to stay as it is. asDefault still returns null for null and returns the same object when given an IPrescriptionLine.Default, so changes to the result still show on the argument. copyOf still always allocates a new object. withURIOnly still carries only the URI and leaves every other field null. addDose still creates the doses list on first use, setDose still relies on List.set and throws for an index that does not exist, and setDoses still stores the caller's list rather than a copy. None of those contracts move.

A test should chain several setters on a new IPrescriptionLine.Default with no casts, and check that copyOf returns an IPrescriptionLine.Default instance that is not the original, with the medication, doses and DB IDs copied across. It should also check that asDefault returns the very same instance when given a Default. Finally, withURIOnly should return a prescription line with the source URI and null medication, and should not throw.